The test for deleting the trainer's own signature offline, in the day jobs tests, still talks about a "sheet". Its doc comment says the signature is deleted "on the sheet", and the local variable for the launched SignActivity is named `sheet`. The signing flow is a full screen activity, not a sheet, so the wording misleads readers. The comment and the name should describe the signing screen instead. The test's behaviour must stay exactly the same.

In trainerSignatureDeletedOfflineIsReplayed, the test opens today's day, picks "Signer à nouveau" for Martin Paul and takes the next started intent. It builds a SignActivity from that intent through Robolectric and keeps it in a variable called `sheet`. It then drops the active network, waits for R.id.sig_del to be shown on that activity, and taps it. Finally it checks that the SynchroRepository holds one pending element and that the server record still has its signature. The KDoc says the deletion happens "on the sheet", but what the code builds is SignActivity, a whole activity. The name most likely dates from an earlier bottom-sheet design, and it now misdescribes the screen.

I will rewrite the comment to say "signing screen" and rename the local to `sign`. That matches the activity class and is short. I will also update its single use in the `settle` lambda, where it calls findViewById. The rename is local, so no other test or file depends on it. Nothing else should change: the assertions, the connectivity setup and the sequence lookup all stay as they are. Other tests in the file may use the same "sheet" wording and could be worth a look, but I am only touching this one.